The HTTPS test in HttpURLConnectionTest replaces the JVM-wide default SSLContext with one that trusts only its own test certificate, and it never puts the old one back. Every test that runs after it in the same JVM inherits that narrowed trust, whether the test passes or fails partway. This can make later HTTPS-related tests fail or behave differently depending on test order. The test should restore whatever default SSL context was in place before it ran, on every exit path, so that it leaves no global state behind for other tests.

Right now the test builds a TLS SSLContext from its own key and trust managers and calls SSLContext.setDefault with it. It then starts a server on 127.0.0.1 and checks that a connection to the bare IP is rejected, because the certificate names dc1.example.com. After that it resolves dc1.example.com through a records file passed in as dns.records.path and expects a 200 from HttpPeer.sendrecv. Nothing ever resets the default context. If fail() throws, if the assertEquals fails, or if the test just completes, the process-wide default keeps trusting only the test certificate. Any later test that relies on the default context sees that state.

My fix is to capture SSLContext.getDefault() before overwriting it. I then wrap everything after setDefault, starting with the server creation, in a try/finally that calls setDefault(previous). I take the previous value before the set so that the finally block always has something to restore. Creating the server socket sits inside the try as well, because a failure there would otherwise skip the restore. I considered leaving the default untouched and handing the context only to the connections. But the test exercises HttpURLConnection and HttpPeer as they are. How those classes pick up a non-default context still needs a look, so restoring is the smaller and more reliable choice.

The inner try/catch that expects an IOException on the wrong name keeps its meaning. It is simply nested inside the new block. HttpPeer.releaseInstance stays where it is: the change is about the SSL default, not peer cleanup. No production code has to change for this. What the test should pin down is unchanged: the connection by IP fails, the named connection succeeds, and afterward the default context is again the one that was there before the test.